When the plugin is disabled in the config, every command is refused, including reload. So after setting "enabled" back to true, an admin cannot apply the change without a server restart. The reload command should work even while the plugin is disabled. Successful reload and reset commands should also report success.

Today onCommand rejects console senders first. It then refuses any command when getConfig().getBoolean("enabled") is false, telling the player the plugin is disabled and to enable it through the config. That advice is a dead end, because reload is one of the refused commands, so the edited config can't be picked up in-game. I'll narrow the disabled check so it skips the case where the first argument equals "reload", ignoring case, and I'll guard it with args.length > 0 so a bare command doesn't index past the array. Reload already checks permission inside its branch, so letting it past the enabled gate bypasses nothing else. Everything other than reload stays blocked.

Separately, the reload branch and the reset-to-defaults branch send their green success messages and then fall through. They probably end at a later return false, which signals failure to Bukkit. Returning true right after each success message fixes that. A test should confirm three things: reload runs with enabled=false, other subcommands are still refused, and both success paths return true.